Several screens build their plain text lists by adding rows, and each screen does it its own way with a fixed padding of 32 and 24 raw pixels. The padding looks different on different screen densities. Rows should look the same on every screen and every device.

Today IBBotActivity, ScannerFiltersActivity, ImpactOptionExpirationActivity and TradingSettingsActivity each keep a private helper, named addRow or addText. Each one creates a TextView, sets the text, pads it with setPadding(32, 24, 32, 24) and appends it to m_list. Those numbers are raw pixels, so rows grow tighter as the display density rises. The copies have also drifted apart: some take a String, some a CharSequence, and only some return the view. I'm putting one static helper in BaseUIUtil, next to convertDpToPx. It takes the parent ViewGroup and a CharSequence and uses 16dp and 12dp padding, which match the old pixel values at density 2.

The helper returns the TextView, because ImpactOptionExpirationActivity attaches a click listener and TradingSettingsActivity keeps the row as m_status. Taking a CharSequence keeps the Html.fromHtml content in IBBotActivity working. Each caller drops its private helper, and all but TradingSettingsActivity drop their TextView import. The new doc comment reads "the row's view", which is awkward and could use rewording. A test should check three things: the row ends up as the list's last child, it carries the given text, and its padding equals convertDpToPx(16) and convertDpToPx(12).